The reset-password factory classes run their null checks through a project-local NullChecks helper. One other factory imports it from a different package, app.util instead of app.checks. These factories should use the dependency-injection library's own Preconditions.checkNotNull, so the null guard is consistent everywhere and does not rely on scattered in-house helpers.

Right now providesResetPasswordStateConvertor calls instance.providesResetPasswordStateConvertor(), passes the result to NullChecks.checkNotNull from app.checks, throws away whatever that returns, and returns the same reference. The other reset-password factories follow the same pattern. The registration bottom-sheet factory imports NullChecks from app.util instead, so the project has two helpers with the same name in different packages. The fix is to import dagger.internal.Preconditions and call its checkNotNull. I keep the local-variable shape and still ignore the return value, so the behaviour only changes in which helper does the check. I also reword the comment so it names Preconditions.

The sibling factories change the same way at the same time. Other files may still reference NullChecks, so I need to look before anyone considers deleting those helpers. One thing to confirm is that Preconditions.checkNotNull throws on null at least as strictly as the old helper did. A test should pin two things: a null from the module method makes the static provider throw, and a non-null result comes back as the identical instance.